The carousel DAO's suspending `insertAll` and `deleteAll` call Room's coroutine executor without saying that they write inside a transaction. Bulk writes must run as transactional work, like the other DAO writes, so the carousel table is never left half-written or half-cleared.

Right now `insertAll` hands `CarouselInsertCallable2` to `CoroutinesRoom.execute` with only the database, the callable and the continuation. `deleteAll` does the same with `DeleteCarouselItemsCallable`. Room's coroutine `execute` takes an `inTransaction` boolean between the database and the callable, and that flag decides whether the work runs on the transaction executor. Without it, these calls probably do not match the entry point Room provides, or they lose the transactional path that a multi-row insert or a delete-all needs.

I could add `beginTransaction` and `endTransaction` inside each callable, but the callables may already manage their own transaction. The smaller fix is to pass `true` as the flag, which matches the Room coroutine API. Both methods are writes, so both get `true`.

The same pattern appears in several other DAOs, including the profile, category, merchant, brand, offer-pill and raw-collection ones, so they need the same edit.

A test should call `insertAll` and then `deleteAll` from a coroutine and check the row count after each step. It should also check that an observing query sees one invalidation per call, not per row.